The handler class used for tag-1671 path segments is called PathHandler2, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, so that code that builds and collects path segments is easier to read and maintain.

Today PathSegmentListElement handles tag 1671 at level 0 in two places. In createChild it builds a PathHandler2, and in attachChild it casts the child back to PathHandler2 before adding it to the lazily created pathSegments list. The class itself extends XmlElement2, and its constructor takes a level and a ParseContext. The only problem is the name: "2" gives no hint that the class handles geometry path segments. I am renaming the class to GeometryPathHandler and moving its file with it, rather than adding a wrapper or alias, so that only one type exists.

In this file the construction, the cast and the comment tying them together all have to switch to the new name. If createChild and attachChild disagree, the cast fails at runtime. Other places that reference PathHandler2 probably exist too and still need a look. Behavior does not change. A parse test with a tag-1671 child should still produce a populated pathSegments list without a ClassCastException.